The callback parameters in the password-reset screens, and in other response handlers, have names that are clumsy or misleading. Examples are `resultBeanResultBean`, `massageBeanResultBean` on comment lists, `listResultBean` on a single basic-info object, and a `ResultBean` constructor argument called `string`. They should be renamed so each name reflects what it holds. That makes the handlers easier to read and review. Behaviour must not change.

In FrgForget3, the validateCheckCode callback takes a `ResultBean<String>` named `resultBeanResultBean`. That callback checks it for null, checks `data`, then checks `meta.success`. Inside it, the updateUserPasswordByPhoneNum callback declares a parameter with the same awkward name, which shadows the outer one. `FrgForget3.this` reaches past the callback, and the comment there says so. I'm renaming both parameters to `resultBean`. The inner one still shadows the outer, as it did before, so every reference keeps binding to the same variable. Neither callback reads its enclosing callback's result, so nothing changes meaning.

The same cleanup belongs in FrgForget2's two callbacks and in FrgHuDong's `onAfter` handlers, where `massageBeanResultBean` is both misspelled and wrong about the type. In FrgPersionInfo, the basic-info result becomes `ebasicInfoResultBean` and the area list becomes `areaListResultBean`. The `ResultBean` constructor parameter becomes `data`, and the label adapter's `string` local becomes `label`. These are pure renames, so a test only needs to confirm the code compiles and the flows behave as before. On success, FrgForget3 still opens FrgForget4. A null body or null data still returns early.